The accessibility description built in NoteIconView's getContentDescription uses a one-letter local, `t`, for the JSON object it assembles, so a reader has to trace the method to see what it holds. I want names that say what they hold, so the code reads easily and stays easy to maintain. What the view reports must not change.

Right now getContentDescription creates a JSONObject named `t`. It puts the food, insulin, exercise, comment and penDose counts into it, along with the icon description. If a put throws JSONException, it logs through AppLog.error and returns whatever fields it managed to add, as a string. The name `t` says nothing about the object. I'll rename it to `description`, because that is exactly what the object becomes.

This is a pure rename. The keys, the order of the puts, the error handling and the returned text all stay as they are, so accessibility output cannot change. I'm doing the same kind of cleanup in a few related places. In ColumnChart and TimeInTargetChart a `sp` variable actually holds pixels. In NoteBalloonFrame a generic `viewGroup` is really the balloon. Existing tests or screenshots that check the content description string should still pass with no edits. A test worth keeping confirms that all six keys are present with the current counts.